When the login request completes (it succeeds, the password is wrong, or the server cannot be reached), the screens' callbacks that show toasts and start activities should do their work where the UI permits it. That work should be observable in Robolectric tests.

ApiClient.getClient builds a single Retrofit with a Gson converter. It rebuilds it only when the base URL setting changes, and it sets no callback executor. The screens probably call enqueue and update views and show toasts from onResponse and onFailure. That means it all depends on whichever executor Retrofit picks on its own, and under Robolectric there is probably no guarantee the callbacks land on the main looper. Rather than wrapping every callback in runOnUiThread across the screens, I set callbackExecutor once on the builder to post through a Handler on Looper.getMainLooper(). Every caller then gets main-thread delivery, and the screen code stays as it is.

The cached instance still gets rebuilt only when the URL changes, so the executor comes along with each build. In the tests, LoginActivity should reach StartActivity and store port 101. It should show "Incorrect username or password" for a bad password, "Error connecting to server" after backend.stop(), and "No internet connection" when there is no network. Those tests need waitFor, because the toasts arrive asynchronously.